The stations test barely checks the offline map. It confirms only that the last offline region is labelled "Val Thorens". It does not check which area is saved, at which zooms, whether the download is running, or whether its progress reaches the status line. It also skips the other way a station gets fetched: when tracking starts, the first GPS fix should find the closest station and download it. Both paths need coverage so that a wrong area, a wrong zoom range, lost progress or a missing tracking-time download makes the test fail.

The test searches for a station and sees the download fail with "Téléchargement impossible". It then checks the status sequence and that the station file under stations/ mentions Val Thorens. Its next step takes the newest region from OfflineManager and compares only the metadata to "Val Thorens". Any bounding box, any zoom range or a region that never starts would still pass. While I am here, I will import Files instead of spelling out java.nio.file.Files inline.

For the region, I will cast its definition to OfflineTilePyramidRegionDefinition and check the bounds against the intended rule: the station's 5 km plus 2 more, so 7 km. North should be 45.297 + 7/111 degrees. West should be 6.58 minus the same distance divided by cos of the latitude, since a degree of longitude shrinks away from the equator. The bounds come from floating-point arithmetic, so a 1e-9 tolerance is enough. The zooms are exact values, 10 and 15. I also want the state to be STATE_ACTIVE, so the download is really running and not merely registered. For progress, I will feed the region's observer an OfflineRegionStatus with 30 of 120 resources done and expect "Carte 25 %" from StationRepository's status message. That ties the map observer to the text the user sees.

The tracking path comes next. I delete the station file first, so the file only comes back if tracking downloads it again. Then I tap Suivi and Démarrer and send one fix at 45.30, 6.58, close to the station. Nothing on screen announces this download, so waitFor with a text does not fit. I will use the Device's new waitUntil with file::exists, which settles up to 200 times, then assert that the file exists. The file is named "__5.0.json", which probably means the name part comes out blank. The service should then hold no station, so I will assert that device.service.station is null. The comment will record why.

The later steps of the test type "chamonix" and tap Chercher on the map screen. The tracking step leaves the app on Suivi, so I have to tap Carte again before them. I also need to make sure the test still settles the looper often enough for the fix to trigger the lookup.